The ParametersLibraryRoles class fails to compile. Its constructor assigns `classId`, and `iterator()` reads `entries`, but the class never declares either property. It should build again, with `iterator()` still returning every key/value pair of the entries as a list of pairs, without changing how the class behaves.

Right now the constructor sets `classId = 24`, and `iterator()` walks `entries`, reading `.size` and destructuring each element into a key and a value. Neither name is declared anywhere in the class, so the compiler stops on both. The fix is to declare them as private members. `classId` is an Int that starts at 0 and gets overwritten by the constructor. I don't know the real type of `entries` or where it gets filled, so I'm declaring it as a nullable `Any?` that starts at null.

Because `entries` is `Any?`, `iterator()` has to cast it to `Map<String, Any?>` both to size the list and to loop over it. That cast is unchecked. If nothing assigns `entries` before `iterator()` runs, the cast of null throws. I should check whether anything actually populates it. A test should fill `entries` with a known map and confirm `iterator()` returns matching pairs in that map's order.